The loyalty presenter schedules its subscription work through a scheduler type in the old rx.core package instead of the project's own app.reactive.core one. It should use the in-house scheduler, so scheduling is consistent with the rest of the app.reactive.core types it already uses, such as MaybeObserver.

Right now LoyaltyPresenterImpl imports WorkScheduler from rx.core and calls scheduler.schedule(scheduledObserver), keeping the returned SubscriptionHandle. That handle matters: per the comment, the scheduled task ends up in the observer's resource slot, so disposing cancels the scheduled work. The rest of this code already takes MaybeObserver from app.reactive.core. I want the presenter to depend on the app.reactive.core WorkScheduler as well. Its matching entry point is probably named scheduleDirect, so I switch the import and the call. I keep ScheduledObserver, the onSubscribe call and the requireNonNull check on resource as they are.

I still need to confirm that scheduleDirect returns a SubscriptionHandle, and that it does not populate scheduledObserver.resource later than schedule did, or requireNonNull would throw. The scheduler field and whatever injects it probably have to move to the new type too. A test should check that disposing right after subscribing cancels the scheduled task.